The nearby-user screen's view binding calls a helper named `b` on ButterKnife's `Utils` for every field. The name is unclear, and the ButterKnife library we build against probably has no such method, so this binding and its siblings do not compile. As a result the nearby-user page cannot be built or opened. The binding should use the library's real lookup for required views, so each field is filled from its layout id. The existing checks should still hold: a view that is missing or of the wrong type is reported against the field's name.

For each member, the binding constructor calls `Utils.b(source, id, "field '…'", Type.class)`. It fills `user_name`, `user_logo` as a `CircleImageView`, `user_email`, `user_phone`, `user_nick`, `user_secret_num`, `mRecyclerView` from `R.id.recyclerview`, and `info_card` as a `CardView`. From its arguments, `b` looks like a required find-and-cast: a source view, an id, a description for errors, and a target class. The lookup ButterKnife actually publishes with that shape is `findRequiredViewAsType`. The library's cast-only counterpart is `castView`, which is what the sibling bindings' `Utils.c` calls appear to mean. I'm keeping the arguments exactly as they are and only changing the method name. That preserves the ids, including the `mRecyclerView`/`recyclerview` mismatch, and the description strings that error messages rely on.

I could instead write a local helper called `b`, or replace the calls with hand-written `findViewById` plus casts. Both options would drift from the rest of the generated-style bindings and lose the library's consistent error text, so I'm using the library call. The same substitution has to be made across the other bindings: `CommentActivity`'s `b` and `c` calls, `EditActivity`'s `mEditText`, and the artist adapter's view holder. The target activities also need package-visible fields whose types match the classes passed in. That means `NearPeopleAcivity` has to declare `user_logo` as a `CircleImageView` and `info_card` as a `CardView`. Whatever is left of the class, including the unbind override, still needs a look.

A test should inflate the layout and bind it. It should then assert that each of the eight fields is non-null and has the expected type. It should also check that a missing `user_logo`, or a plain `ImageView` in its place, fails with a message naming `field 'user_logo'`.